The 1:N face search misbehaves after a reload or a failed request. Loading the face-group list a second time adds every group id to the search batches again. After a photo upload fails, choosing a photo again can go straight to a search with no face id instead of uploading it. If one batch of the two-batch search fails, its group ids can leak into the next batch. Each search should use exactly the current groups and a freshly uploaded photo, whatever failed before.

faceGroupClass splits faceGroupList into faceGroupPartOne (indices 0 to 186) and faceGroupPartTwo (the rest), but it only appends. A second load of the group rows without releaseData first leaves every id in the batches twice, and keeps ids that are no longer listed. I'll clear both batches at the start of the split, after the empty-list guard, so each load rebuilds them from the current rows. That is simpler than making callers remember to release data before a reload.

In the upload onFailed handler, only faceId is reset and lastImagePath is kept. Picking a file that matches lastImagePath then skips the upload and searches with a null face id. Resetting lastImagePath too means any pick after a failure, including the earlier file, gets uploaded. Leaving lastImagePath set and checking faceId at the skip point would also work, but that spreads the state across two places.

The search request object search1vn is shared between the two batches. Today its face-group set is cleared only inside onSuccess, so after a failed batch the next one probably fills in its ids on top of the old ones. I'll clear the set right after calling HttpInterfaceImp.search1vn, once the body is built, so it happens whether the request succeeds or not. I still need to confirm that search1vn serializes the body synchronously before it returns. Otherwise clearing early would empty the set for the request in flight.

The tests should pin down three things. First, a failed upload of one file, followed by picking the earlier photo again, should upload it and produce a result row. Second, the search with more than 187 groups should keep working in two batches. Third, reloading the groups should not duplicate ids.